The save handler in the host tag list screen is hard to follow. One `str` collects the chosen tag names for the chat card. A second `str`, declared inside the reply callback, holds the tag ids passed to `saveTags`. Both share a name and one hides the other, so a reader can easily mistake which value reaches the card and which is stored. I want the names to say what each value holds, with no change in behaviour. Related code elsewhere is getting the same cleanup.

When the user taps save with at least one tag selected, the handler builds two comma-joined strings from `selectedTags`. `selectedTagIds` gets the ids, and a local `str` gets the names. Each value gets a leading comma that is then cut with `substring(1, …)`. That cut holds because the list is non-empty. Inside the `SetTagMessage` callback, when `errCode == 1`, another local called `str` is declared in the anonymous class. It copies `selectedTagIds` and is passed to `tagControl.saveTags(str, hostId)`. Later, outside that callback, `str` is handed to `InteractHostTagContent`. That `str` is the outer one, so the card gets names, not ids. The code is correct, but the reader has to work out the scoping to know that.

The plan is a pure rename. The outer string becomes `tagNames` and the callback's copy becomes `tagIds`, so every use shows which data it carries. I could drop the inner copy and pass `selectedTagIds` directly. I'm keeping the local under a clear name instead, so that this stays a rename only.

I need to check that every reference to the outer variable moves with it: the declaration, the append in the loop, the substring trim, and the argument to `InteractHostTagContent`. A missed one would either fail to compile or quietly bind to something else. The same kind of rename goes through `HostTagControl` (`key`, `hostId`, and the callback parameter names) and several other classes. None of those changes alter behaviour or string keys. A test should still show that one save with two tags gives ids like "3,9" to `saveTags`, and that the card gets the names joined the same way.